The follow tab in the tube module no longer matches the network and utility layers it builds on. It still fetches the follow list through the older client and response type, and it still calls the enabled check as a function. Both must be brought in line with the current API surface so the tab compiles and keeps choosing correctly. It should show the followed list when the user follows something and recommendations otherwise.

Right now `loadFollowList` gets the `TubeApi2` singleton, calls `fetchFollowList(null)` and maps the result through `ResponseDataMapper<FollowRecommendResponse>`. On the main thread it then checks `it.items?.size`. If the count is above 0 it builds a `FollowTabFollowFragment`, and otherwise it takes the recommendation branch. The follow-count block calls `TubeUtils.isEnabled()`. This file is part of a wider rename across the codebase. Other files are moving from `KwaiSchedulers` to `AppSchedulers`, from `DisplayUtil` to `ScreenUtils`, and from `AppSchedulers.mainThread` to `MAIN`. Here, the follow-list endpoint moves to `TubeApi`, with `FollowersPageResponse` as its payload, and `isEnabled` is read as a property.

I'll switch the import, the singleton class and the mapper type together. A mismatched pairing would compile badly or fail to deserialize. The branching logic depends only on `items` being a nullable list. I still need to check that `FollowersPageResponse` exposes `items` in the same shape. If it does, the null-means-zero fallback still sends an empty or missing list to recommendations. The profile request stays on `TubeApi2`, so both imports remain. A useful test would feed empty, null and non-empty `items` into the loader and assert which fragment gets built. A second test would confirm the follow count is still only fetched when `TubeUtils.isEnabled` is true.